Several places that parse unsolicited RCS messages skip the common frame header using a bare literal 8. The header size is known only implicitly, so code that reads the bitmask, MSRP status or report count can silently drift from the frame layout. Every such place should take the header size from one shared definition.

In UnsolicitedRcsMsg, three helpers each build a DataRcsReader over the raw bytes. Each calls skipBytes(8) to get past the common frame before reading either the bitmask int or the MSRP info status byte. Subclasses do the same. RilIndImReportMt skips 8 and then 4 more to reach the report count. RilIndGroupChatUserInfoMT even carries a comment saying it assumes the frame written by generateRilCommonFrame is exactly 8 bytes. That is the real problem: the writer and every reader agree on the size only by convention.

I'll define a single constant, COMMON_FRAME_LENGTH, on UnsolicitedRcsMsg and use it at all of these skip sites. Subclasses inherit it, so there's no duplicate. The value stays 8, so parsing behaviour doesn't change. The separate skipBytes(4) for the bitmask in RilIndImReportMt isn't part of the frame, and it stays a literal. The common frame writer should probably use the same constant too; that still needs a look. A test should build a frame, parse the bitmask and MSRP status through these helpers, and check that the results match what existing fixtures give today.